The five string-reversing methods in ArraySummer (reverse1 through reverse5) each reverse the builder a second time and throw that result away. The second reverse is wasted work on every call and makes readers wonder whether it matters. The methods should do only the work needed to return the reversed text, and the Javadoc on reverse1 should describe what actually happens.

Each of reverse1 through reverse5 builds a StringBuilder from the input and captures sb.reverse().toString() into result. It then calls sb.reverse().toString() again, discarding the value, and returns result. The builder is local and never escapes, so the second reverse has no observable effect. It only costs another pass over the characters plus a throwaway String allocation. The Javadoc on reverse1 even explains the leftover call, which suggests it was noticed and documented instead of being fixed.

I'll delete the dead second call in all five methods. I'll also trim reverse1's comment down to the null behaviour. A null text still throws NullPointerException from the StringBuilder constructor before any reverse happens, so that sentence stays true. I'm not merging the five methods into one helper because they are separate public methods and callers may depend on each name. Tests should check that each method returns the reversed input for an empty string, a single character, and a longer string, and that null throws NullPointerException.